When a signed-in user opens the settings screen of their infrared hub, the list of infrared appliances on it comes up empty. This happens even when the user's air conditioner is saved on the phone under their account. The screen should list every appliance that belongs to the current user, so they can see and manage it from the hub's settings. There should also be a screen test that reproduces this case, so the list cannot quietly go empty again.

In SmartMqttPlugSettingInfoActivity, setUserPwd calls RemoteBp.getUserName() and RemoteBp.getUserPwd() and throws both results away. The userName and password fields therefore keep whatever they held before, probably nothing. addData runs after this and probably filters the stored devices by the current user. If so, it finds no match for the air conditioner saved under "pilot01", and the list_infra ListView stays empty. The fix is to assign the two return values to userName and password. I still need to check how addData uses those fields, to confirm the filtering really goes through them.

I am keeping the fix inside setUserPwd and not reading RemoteBp directly inside addData. The method's name already says it should fill these fields, and other code in the activity may read them too. An edge case is a user who is not signed in: the getters may then return an empty string or null, and addData has to cope with that. I want to look at how it compares names before I rely on it.

The test builds a RemoteCallBack proxy. It answers remoteGetUserName with "pilot01" and passes every other call to the logged-out stub. It stores a type 49 OneDev whose camera user name is "pilot01", then starts the activity with a type 48 hub in the "dev" extra. It checks that list_infra's adapter holds exactly one entry. That pins down two things: the user name really reaches the filter, and that user's stored appliance shows up.